The "looking for taxi" view keeps working after it should have stopped. Once it is torn down, or when the search starts again, the order-stopped event can still reach it, and a second subtitle-cycle timer can run alongside the first. Callbacks from the radar animation can also fire while the animation is being cancelled, and the lifecycle registration is not released from the owner the view actually registered with. The view should fully detach when it is destroyed: no further callbacks, no overlapping timers and no stale lifecycle registration.

Today `removeObservers` clears observers on `slaTimer`, `rideActive` and `radarProgress` for the context's LifecycleOwner. `radarVisible` and `drawerViewModel.orderStopped` are observed in the setup routine but are never removed, so the view keeps reacting after teardown. `removeObservers(owner)` would work for `radarVisible`, which belongs to this view's own view model. `orderStopped` lives on the drawer's view model, though, and other components probably observe it with the same activity owner. Calling `removeObservers(owner)` there could strip their observers as well. So I keep the observer in one field, `finishObserver`, register that same instance, and remove exactly that instance. Because it is a single object, removal by reference works, which a fresh lambda on every observe call would not allow.

`timerOnDestroy` unregisters the view from `ProcessLifecycleOwner`. The view probably registers with `context as LifecycleOwner`, the same owner used for the LiveData observers, so this removal is a no-op and the activity keeps a reference to the view. That registration site still needs a check. If it is the context owner, unregistering from `(context as LifecycleOwner).lifecycle` is the right fix.

The subtitle cycle assigns a new `SubtitleCycleTimer` to `countDownTimer` without cancelling the old one. If the cycle is requested again, the old timer keeps ticking and drives the subtitles twice over. Cancelling the existing timer before starting a new one fixes that, and the safe call covers the first start, when the timer is still null.

In the animation cancel path, `end()` runs before the listeners are removed. `end()` jumps the animator to its final value and fires the update and end callbacks synchronously, so the old order triggers the very listeners we are about to drop. Removing the listeners first and then calling `end()` and `setupStartValues()` resets the animator quietly. Everything stays inside the `isRunning` guard, and `animation` is still nulled afterwards.

Tests should pin down four things. After `timerOnDestroy`, posting to `orderStopped` and `radarVisible` must not call `onFinishRequested` or `onStopRequested`. Another observer on `orderStopped` must still receive updates. Starting the subtitle cycle twice must leave only one timer ticking. Cancelling a running animation must not call its end or update listeners.